In the monitor's action enum, the load-monitoring entry (LOADBLANCE, "负载监控") looks up its display name under the same resource key as the node-health entry. The two can collide, so a translated label may show the wrong text. Each action should have its own distinct localized name.

ActionEnum builds each constant's display name with BosRes.get("bos-monitor", key, defaultText, ...). NODEHEALTH uses "ActionEnum_14" with default "健康度". LOADBLANCE also uses "ActionEnum_14", but its default is "负载监控". When a resource bundle holds a translation for ActionEnum_14, both entries probably resolve to the same string, so the load-monitor action gets the health label. The default texts only hide the problem when no translation exists. This looks like a copy-paste slip. NodeHealthHandler reuses NodeHealthHandler_2 the same way, and those keys are being made distinct too.

The fix is to give LOADBLANCE the next free key, "ActionEnum_15". Keeping the key shared and special-casing the lookup would still leave one key carrying two meanings. I still need to check the bos-monitor resource files. They probably need an ActionEnum_15 entry, and if any translation of "负载监控" was filed under ActionEnum_14, it should move to the new key. I should also confirm that no other constant already uses ActionEnum_15. A test should check that NODEHEALTH and LOADBLANCE return different names when a bundle is present, and that all ActionEnum keys are unique.